The chat service's sending and last-call calls are being renamed, and the sound and custom-sound send paths still use the old names. They must be brought in line so the project builds again. They should return a non-null CaSendBean response, and group detection should go through FriendInfoBean's own group check.

Right now sendSoundBody checks whether a chat is a group by comparing bean.isGroup == true, with a comment saying a null value counts as a direct message. It returns BaseResponse<CaSendBean?> from WppChatService.instance.send(map). The other helpers are changing the same way. sendCustomBody moves to startCa. fetchLastCa moves from WppChatService.get().getLastCa to WppChatService.instance.getLatestCa. So the service API is probably being renamed, with startCa returning BaseResponse<CaSendBean> where the payload is non-null. FriendInfoBean now seems to expose isGroup() as a function instead of a nullable property.

I'll switch the check to bean.isGroup() and drop the null-handling comment. Whether a missing value still maps to a direct message depends on how isGroup() is written, and I still need to check that. I'll narrow the return type to match startCa and keep the rest of the map building unchanged. Callers that null-check the response data probably need a look. A test should confirm that a group bean produces gid, group_avatar and group_name in the map, and that a non-group bean does not.